Apps that the user has locked with the shield open straight away when their icon is tapped on the home screen or in the drawer. Nothing asks for the PIN code, so the lock does not protect anything from the launcher itself. A tap on a locked app's icon should show the shield's lock screen first, and the app should open only after the right code is entered. Apps that are not locked should keep opening on a tap as they do now. Without this, locking an app in the shield gives a false sense of protection.

Right now MainLauncher leaves icon taps entirely to the inherited Launcher.onClick, which starts whatever the tapped view's ItemInfo points at. The launcher never consults the shield's data, so a locked app opens like any other. The locked apps live in ShieldDatabase, and its apps DAO offers getLockedApps as LiveData. The lock screen already exists as ShieldLockscreenDialogFragment, but its create() takes no arguments, so it has no notion of which app to open afterwards.

I'll observe getLockedApps in onCreate, tied to the activity's lifecycle, and keep a plain set of package names up to date. Then I'll override onClick to take the package name from the tag's ItemInfo intent component. If that package is in the set, I show the lock screen under the tag "shield_lockscreen_fragment". Otherwise I defer to super. I'd rather not query the database on each tap, because that would mean blocking the main thread or making the click asynchronous. The cached set answers instantly. The catch is that just after start-up, before the first emission arrives, the set is empty, so a tap at that moment would open a locked app without a prompt. That window is probably short, but I should keep it in mind. Views whose tag is not an ItemInfo, or whose intent has no component, get a null package name and keep the old behaviour.

The fragment's create needs to accept the tapped view, defaulting to null so existing callers still compile, and store it so the fragment can launch the app once the code matches. A test should install an app, mark it locked, and tap its drawer icon. It should then check that the lock screen appears and that nothing starts. It should enter a wrong code and see that the app still does not start, then enter the right code and see the app's component start.